The route screen misbehaves in three ways. It opens the location-permission screen when permissions are already granted, and closes itself when the user grants them on that screen, so users who allow location get kicked out. Before any location fix, routes start from a hard-coded Beijing point instead of the user's position. And expanding the bus route details can list the steps of a different plan than the one currently shown in the pager. Each should reflect the user's real state and selection.

In onResume the activity calls permissionChecker.hasPermissions(LOCATION_PERMISSIONS) and launches PermissionsActivity_ with request code 46 when it returns true, which is backwards. onActivityResult then calls onBackPressed when request 46 comes back with RESULT_OK, which closes the screen exactly when the user grants access. I need to negate both conditions: request permissions only when they are missing, and leave only when the result is not RESULT_OK. The comments describing these branches must also be updated to match.

startPoint is initialised to a fixed coordinate (39.917636, 116.397743) that only gets replaced by the first location fix. Any route computed before that fix starts at that arbitrary spot rather than at the user. Setting it to null removes the fake origin. The catch is that code reading startPoint before the first fix, such as route query construction or marker drawing, would now dereference null. Those readers still need a look, and probably a guard or a "waiting for location" path.

In the bus detail toggle, BusStepAdapter is built from tempPath.getSteps(). tempPath probably holds whichever path was last assigned, not necessarily the page on screen. Reading busResult.getPaths().get(viewPager.getCurrentItem()) ties the list to the visible plan. I prefer that to keeping tempPath in sync on every page change, because it can't drift. It assumes the pager's items line up index-for-index with busResult.getPaths(), which I should confirm.

Tests should cover:
- no permission-screen launch when location access is already granted
- the screen staying open on RESULT_OK and closing on refusal
- the detail list after paging to the second plan showing that plan's steps